On the short-video publish screen, tapping the community/location field opens the community search. Picking a place there never reaches the video screen. It behaves as if the user were choosing a community for the goods market instead. The video screen should get the place the user picked, so a video can be posted against the chosen community.

CommunitySearchActivity decides what to do with a tapped PoiItem by switching on the int "type" extra. For each known caller it posts a matching EventBus event, then calls finish(). PublicVideoActivity currently launches the search with CALL_COMMUNITY_SELECT_GOODS. The selection therefore goes out as the goods/market event, and the video screen never hears about it. Worse, the market may react to a pick the user made for a video. So the caller needs its own type, CALL_COMMUNITY_SELECT_PUBLIC_VIDEO. That constant has to exist in BaseStatusData; I should confirm it does and that its value doesn't collide with the others. The search screen then needs a matching branch.

The video screen probably already consumes a school/location pick through CallPublicVideoSchoolEventBus, which carries a SchoolBean.RowsBean. I should check that it actually subscribes to that event and reads the fields I fill. I'd rather reuse that event than add a new PoiItem-based event and a second subscriber. That means RowsBean needs a constructor from PoiItem that maps title, POI id, address parts, city, province, area codes and lat/lon.

One edge case: getLatLonPoint() could be null for some POIs. I should check whether the search can hand one over before dereferencing it.

A test should pin down two things. First, PublicVideoActivity starts the search with the new type. Second, picking a place posts CallPublicVideoSchoolEventBus with the POI's title as the name and its id as the code, and no goods event.